The WeChat pay callback activity still uses the old payment classes: the old error helper, the old result-listener type and the old pay manager. The rest of the payment code has moved to one shared callback type and one shared WeChat pay manager. As a result the activity no longer matches the code that starts WeChat payments, and WeChat results may never reach the page that asked to pay. WeChat success, cancel and failure should again be reported to the registered payment callback, in the same {code, info} form the Alipay path now uses.

Today the activity gets the WeChat API from `PayManager.getInstance().wxApi` and calls `handleIntent` from both `onCreate` and `onNewIntent`. In `onResp` it reads `payManager.payListener` as a `PayResultListener` and casts it to the React `PayCallback`. It then branches on `errCode`: 0 calls `onPaySuccess`, -2 calls `onPayCancel`, and anything else calls `onPayFail` with a message from `PayErrors.buildMessage`. The task runner now stores the callback in the manager's `callback` field and reports through `onPayResult`. The React callback now implements a listener whose methods are `onPaySuccess`, `onPayCanceled` and `onPayFailure`. The old field and method names are therefore stale.

I point the imports at `app.pay.PayErrors` and the WeChat manager, read `api` and `callback`, and rename the calls to `onPayCanceled`, `onPayFailure` and `PayErrors.buildResult`. The failure text then has the same shape as what Alipay and the task runner produce. An obvious alternative is to hand the raw result to `callback.onPayResult("wechat", ...)` and let the listener's default method map 0 and -2 itself. I keep the explicit `errCode` branches because the activity already has the code as an int. Its mapping matches the listener's WeChat mapping. The casts to the React `PayCallback` only hold if that is the callback registered, which probably still needs a look for any other caller.

The edge cases stay as they are: with no callback the result is dropped and the activity still finishes, and `errStr` may be empty or null when it goes into `buildResult`. A test should check the following. Code 0 gives `onPaySuccess("wechat")` and -2 gives `onPayCanceled("wechat")`. Another code, such as -1, gives `onPayFailure` with a JSON result carrying that code. A null callback still finishes the activity, and `onNewIntent` handles the new intent.